The callback class AudioPlayer still calls the old helpers for distance formatting, showing and hiding views, string lookup and posting cross-platform events, and the project no longer builds against them. The class should use the helpers the rest of the app now relies on, with no visible change: route distances read as before, the route label tag still hides or shows, the error screen and image-limit dialog show the same strings, and switching to the Profile tab still tells the cross-platform side.

AudioPlayer is one callback object per receiver and kind. Several branches lean on small helpers. The route-list binder hides the label view with ViewExt.hide when labelString is empty, and otherwise builds a tagged label and calls ViewExt.show. It formats route.distance through DistanceFormatter.format with the arguments 1, false, false, true, true, 60. The sync error branch sets the action button text through Res.getString: common_gotIt when errorType is 2, dataSync_relink when errorType is 1. The Profile tab branch selects Tab.Profile and posts a CrossPlatformEvent("2_tab", "") through CrossPlatformEventBus.post. The post-image branch opens a SimpleDialog with Res.getString texts when state.images.size is greater than 15.

The need is purely about references. Those helper objects and their imports, DistanceFormatter, res.Res, rnbridge.CrossPlatformEventBus and viewext.ViewExt, are the old entry points. The app now reaches the same work through NumberFormatUtils, res.ResUtils, app.download7.CrossPlatformEventBridge and devicecompat.ViewAnimUtils. Related files are being moved the same way. FlooRouter now sets RNLoadErrorView's mode through setMode, because the mode field is becoming private. The map refresh goes through getXYMapView. So this file is one piece of a broader move to the current APIs. I swap each import and each call site one for one and leave the control flow alone.

I could keep thin wrappers under the old names that forward to the new helpers. That would keep this file untouched. It would also leave two names for each operation, and the sibling files are clearly calling the new names directly. Direct calls keep the whole codebase consistent, so I prefer them.

The distance call needs the most care. NumberFormatUtils.formatDistance takes six arguments, while the old call passed a seventh value, 60. I keep the first six in the same order: route.distance, 1, false, false, true, true. Before I trust that the output is unchanged, I still need to check what the dropped 60 did and whether formatDistance applies the same behaviour by default. The comment says both parts of the returned pair are cast to String and that a non-String part throws. I should confirm that formatDistance still returns a pair of Strings, so the binding into statDistance keeps working.

The rest maps one to one. ViewAnimUtils.hide and show replace the ViewExt calls. Despite the name, I need to confirm they toggle visibility the same way and add no animation the label did not have before. ResUtils.getString replaces Res.getString for the same resource ids. CrossPlatformEventBridge.dispatchEvent replaces post, and the event payload stays "2_tab" with an empty string. The bridge should deliver to the same listeners, which is worth checking on the receiving side.

A test should pin down that behaviour stays put. An empty label hides the tag view. A non-empty label, even a blank one, is shown. The distance text for a sample route is identical to the old formatting. errorType 2 yields the got-it text, errorType 1 yields the relink text, and any other value leaves the button alone. Exactly 15 images does not open the limit dialog, while 16 does. Selecting Profile emits one "2_tab" event.